When a questionnaire section that allows several answers, such as languages, already holds saved answers, reopening it for editing hides the add button. The user can see and change the existing entries but cannot add another one, even though the section has no limit that those entries reach. The add button should stay visible in that case and only be hidden when a real limit is reached, so people can extend sections they have already filled in.

In PickItemsView.setItems, an empty list returns early. Otherwise, when maxItemsCount is smaller than the incoming list, it is raised to data.size so that every entry fits. Only after that does the code check items.size == maxItemsCount and hide the rebuilt title, which is the add button. Because the limit has just been raised to the list size, this check is true whenever the list is longer than the old limit. That includes a limit of 0, which probably means no limit was set. So any prefilled section loses its add button. I also need to check whether raising maxItemsCount to data.size limits adding further rows afterwards. The new test expects a third row to be accepted.

The fix is to decide before the limit is raised. I compute reachesLimit as maxItemsCount in 1..data.size, which captures "a limit was set before this call and the given entries reach or pass it". After the rebuild, I hide the button only when that is true. An unset limit of 0 keeps the button. A limit equal to the list size, or below it, still hides the button as before. The test saves two languages, English and French, and opens ChangeInfoActivity on the languages item. It asserts that the add button is shown, clicks it, and picks Russian in the new third field. After saving, it checks that the stored languages are English, French and Russian in that order.